The log list sometimes fails to restore the user's scroll position after the log reloads, for example after a configuration change. It may jump to the wrong place or fail to restore at all. The saved position should be restored when the reloaded data arrives, and only once.

Right now scrollToSavedPosition calls scrollToPositionWithOffset on the LinearLayoutManager and then clears the saved position in the view model right away. The method probably runs when the saved position value is observed, which can be before the reloaded cursor is delivered. The scroll then acts on a list that is empty or stale, and the saved value is already gone when the real data arrives. In the cursor-arrival code, if there is no saved position, or the view is at the start but not at the end, it scrolls to 0. Otherwise it does nothing.

I am moving the restore into that cursor-arrival path. When a saved position exists and the scroll-to-top branch is not taken, I call scrollToSavedPosition with viewModel.getSavedPosition().getValue(). I clear the saved position after either branch, so it is used exactly once. I do not clear it inside scrollToSavedPosition, because that is where the early consumption happens. Keeping the null check still covers a missing value, and I update the method's comment to match. A test should check three things: a saved position survives until the cursor loads, it is applied then, and a second load does not reapply it.